Getting a student's display name from a StudentResponse that may be missing is awkward. A caller with no student has to cast null to a nullable StudentResponse to get "无". On a real object, the call reads like the class's own getter. I want one plain call that takes the response or null and keeps the same naming rules.

Today getStudentName is an extension on StudentResponse?. If there is a receiver, it returns studentName, or "" when the name is missing. With no receiver it returns "无", as the comment above it says. A test that needs the null case has to write (null as StudentResponse?).getStudentName(), which is clumsy. On a non-null object, the name looks like the getter for the studentName property. If the class really exposes such a member, it probably wins over the extension and skips the "" fallback. I still need to check that.

I'll make it an ordinary top-level function that takes a nullable StudentResponse. The body stays the same apart from using the parameter it in place of this, and the comment stays the same. Neighbours like getIMEI and getCompanyId can stay extensions, because their null case is just "" and reads fine. Every call site in the project has to switch from the receiver form to passing the response as the argument, so I need to search for them. The test should pin down three cases: a parsed response gives its name, null gives "无", and ideally a response with no name gives "".